The generated group classes for the BEGENOPG page reach into the shared PageFieldKeys cache using several unrelated naming schemes. Some use terse names like t169 or ea18, others descriptive ones like typeBoolean, argTypesRowManager, emptyActions or emptyActionList. The row-manager blocks all make the same BKFieldConnectToRowManager and GetAccountsOnRowManager calls, yet each group spells their arguments differently. That hides which cached objects are truly shared and makes the groups hard to compare or regenerate. I want every group to refer to a given cached entry by one consistent name, with no change in behaviour.

Group134 builds its row-manager logic from entries in Cache.PageFieldKeys. The button handler binds the result of BKFieldConnectToRowManager into a local. Two places assign the result of GetAccountsOnRowManager into attr[590]. One more external call uses an argument type array. Every ExprIf with nothing to do in its else branch gets an empty ActionList built from a shared cached array. Today these are reached as t169, ta170, t6, ta185 and ea18. The two sub-fields are built with the field keys f426 and f494.

Group9, Group90 and Group144 contain the same call shapes but name the cache entries differently. Group9 and Group90 use typeBoolean, typeAccountList, argTypesRowManager and emptyActions. Group144 uses connectFieldType, getAccountsType, rowManagerArgTypes and emptyActionList. Because of these naming schemes, nobody can tell from reading whether two groups pass the same type object or type array to the external functions. They probably do, given that the calls have the same shape in every group.

I'll settle on one scheme in which each name says what kind of object it is and carries a stable number. The return type of BKFieldConnectToRowManager becomes tupleType169, and GetAccountsOnRowManager's return type becomes listType6. The shared argument type array becomes typeArr170, the other argument array becomes typeArr185, and the empty action array becomes exprArr18. The field keys become code310 and code378. Every group then points at the same entry for the same role.

I could keep the old names as aliases in the cache so no group needs touching. That would leave the divergence in place and let new code keep using the old names, so I'd rather update every user and have one name per entry. The cache class itself keeps its name, Cache.PageFieldKeys, and does not have to be renamed to match. Any groups I haven't listed that still use t169, ta170, ea18 or the descriptive names also need a look, or they won't compile.

Two points need care. First, the field key numbers change: f426 becomes code310 and f494 becomes code378. That is more than a prefix swap, so I must confirm that code310 and code378 hold the same keys that Field__CurrencyWithAccountRowList and Field__StandardBitBtn received before. If they don't, the fields will quietly bind to the wrong definition. Second, Group144 calls GetAccountsOnRowManager with ValueInt.New(0) as its second argument rather than the boolean expression the others pass. It still gets typeArr170, exactly as it shared rowManagerArgTypes before, so its argument types don't change. In Group134, the logic stays the same: the attribute indices, the observer links and the ExprAndBool/ExprNot condition over attr[33] and attr[35].

A clean compile of all groups is the first check. A test should build Group134 along with Group9, Group90 and Group144, then assert that their BKFieldConnectToRowManager and GetAccountsOnRowManager expressions hold the very same cached type and type-array instances. It should also assert that their empty else branches share the exprArr18 array. Finally, it should check that Group134's subNode[0] and subNode[1] are created with the same field keys they had before the renaming.